The shared store set-up for the integration tests only writes the article template fields and the integration configurations when the store has none. On a store that already has them, the tests run against whatever patterns and settings that store happens to hold, so results depend on the machine. Teardown can only delete what set-up inserted, so anything it overwrote stays overwritten. The tests should always run with their own template fields and configurations, and teardown should leave the store exactly as it was. Template rows and configurations that already existed should come back with their original values.

Today storeSetUp inserts the TEMPLATE_FIELDS rows into template_champ only when that table is completely empty. It numbers them from 1 and queues one "delete where id <= TEMPLATE_FIELDS.length". The three configurations (input manager, DP, access file) follow the same rule: each is written through IConfigurationMgr only when no configuration row exists for its database id, and a delete for that id is queued. storeTearDown then replays those deletes. On a store that already has any template field or configuration, set-up silently keeps the store's own values, so the EAN, LIBELLE, ETAT_ARTICLE and DATE_APPLICATION patterns the tests rely on may not be in force.

I want set-up to impose the test values every time and to remember how to undo each write. For template fields I look up each key on its own rather than testing the whole table. If the key is missing, I insert it with id taken as max(id)+1, so I don't collide with rows the store already has, and I record a delete of exactly that id. If the key exists, I update only the columns the tests care about: pattern, zero_valid, est_imprimable, mappe_sur_etiquette and est_imprime_si_modifie. Before updating, I read their current values and record an update that writes them back. Working per key matters because a store may hold some of these fields and not others. Deleting "id <= N" on such a store would remove unrelated rows, so it has to go.

For configurations I read the existing valeur_xml for each id before calling modifierConfiguration. I record either a delete or an update restoring that exact XML. The three objects are now always built and handled in one loop over AbstractConfiguration, taking the id from getTypeDeConfiguration().getDatabaseConfigurationId(). That is why the import moves from the nested ConfigurationType to AbstractConfiguration, while Map is needed for the template rows read through queryForList. I could have restored through modifierConfiguration too, but that would need the old XML unmarshalled into objects. Writing the saved string back is simpler and gives back exactly what was there. The list of undo statements is renamed to restore, since it no longer holds only deletes.

In teardown I replay the statements in reverse order, so the last thing written is the first undone. Because I restore configuration rows behind the manager's back, it probably still holds the test configurations in memory. So I clear IConfigurationMgr's cache after the replay and run synchroniserTemplateArticle again, so the template manager reflects the restored fields. Those calls may throw, so storeTearDown now declares throws Exception. Every @AfterClass storeTearDown that delegates to it has to declare it too: MailRunnableTest, AuditGenerateTest, ProcessInputMgrTest, CommandBOGenerateTest, and any other callers, which I still need to check.

Some edge cases need care. The values read through queryForList come back as whatever the JDBC driver maps them to, and I pass them straight back as parameters, which should round-trip. A null pattern is restored as null. Since storeReady guards re-entry, a second set-up without teardown adds no duplicate undo entries. The list is cleared after replay, so a later set-up starts clean. If set-up fails partway, the undo entries queued so far still describe the writes already made.

A test should pin down three cases. First, a store with a pre-existing template field carrying a different pattern: it should see the test pattern during the run and its own after teardown. Second, a configuration row that existed before: it should get back the same valeur_xml. Third, rows that did not exist: they should be gone afterwards, with no other template_champ rows touched.